Some tests fake a granted-permissions callback by passing bare zeros as the grant results. That makes readers remember that zero means "granted", which is unclear. The results should state their meaning plainly, so the tests read correctly and stay correct.

In the location test, gps.onRequestPermissionsResult gets MY_PERMISSION_ACCESS_LOCATION, the fine and background location permissions, and new int[]{0, 0}. After that it expects "[authorized]", hasGPS() to be true, and the update alarm to be set. The zeros only work because PackageManager.PERMISSION_GRANTED is 0. That is a magic number, and a reader cannot tell whether the test means to grant or deny. The landing-page activity test passes the same bare array to onRequestPermissionsResult, so I will change both together.

I will use PackageManager.PERMISSION_GRANTED for each element and import android.content.pm.PackageManager in both test files. Behavior does not change because the value is the same. The arrays stay the same length as the permission arrays, two entries each. The assertions stay as they are: they already pin down that a fully granted result authorizes GPS and schedules LocationUpdateTimer. The only difference is that the input now states that intent.